The user-cancel path in NXOneId compares the activity result against a bare 0 and reports the cancellation with a hard-coded 90401. The other auth plugins need the same fix. Magic numbers hide intent and can drift apart between plugins. Cancel handling should read clearly and report the shared user-cancel code consistently everywhere.

Today the NXOneId result handler checks `resultCode == 0` and relies on a comment to say that this means Activity.RESULT_CANCELED. It then builds an NXToyResult with errorCode 90401 and errorDetail "user canceled", serializes it under KEY_TOY_RESULT, and calls callback.onResult with 90401 again. The value appears twice in one block, and the same number is repeated in NXEmail, NXNexonCom and NPGoogleGame. A typo in any one copy would silently send callers a different code.

I am comparing against Activity.RESULT_CANCELED and using the shared CODE_USER_CANCEL constant, which the plugins probably inherit from NXAuthPlugin. I will still confirm that it equals 90401, so callers see no change in behavior. The comment becomes redundant and needs rewording to name the constants. The "other request codes" branch stays as it is. The other plugins get the same edit so every cancel path matches. A test should pin down that a canceled result yields CODE_USER_CANCEL both as the callback code and inside the KEY_TOY_RESULT JSON.